Progression logic decides whether the player is in the scripted introduction by reading the fresh-start flag on the in-game state. That flag describes how a session began, not whether the guided tutorial is currently running, and the two can disagree. Tier unlocks, shield limits, level-up notifications and the timed production and cooldown ticks should be held back exactly while the tutorial is active. Otherwise the early game is either frozen when it should run or running when the tutorial needs it still.

Today every suppression in Progression checks StateInGame.freshStart. When it is set, the reset path keeps secondTierUnlocked and both shield limits untouched instead of resetting them to false and 255. The load path skips applyTierUnlocks and skips copying the shield limits out of the park data's musicVolume and sfxVolume fields. Level-up skips setting StateInGame.notifyPending and the tier unlocks. In update, both the canAct(1) cooldown loop and the canAct(0) production loop are skipped entirely. All of these are really questions of whether the tutorial is running, so they should all read TutorialScript.tutorialOn.

I want one consistent source of truth. ActionScheduler.addJob, QuestManager, TileBoard, GameScreen's scroll methods, StaffBuilding and LevelLoader are switching to the tutorial flag at the same time. I considered keeping freshStart and setting it in lockstep with the tutorial, but that couples two meanings again. I will swap the condition at each site and keep each branch body as it is. The level-up path still clears the elapsed and start times and reports the event before the check. I need a look at whether Progression already imports TutorialScript and at how freshStart is used elsewhere. I also need to confirm that tutorialOn is set before the load path runs, or the shield limits could be read from save data mid-tutorial.

Tests should cover each path both ways. With the tutorial on, update must leave cooldownTicks and productionTicks unchanged and fire nothing. Level-up must not set notifyPending, and load must not overwrite the shield limits. With it off, the reset path must clear secondTierUnlocked and set both shield limits to 255, whatever freshStart holds.